The drawing rule test for recolouring ("a new colour reaches only the selected models and no picture") depends on a hand-written MediaStore shadow that lives inside the other live-view drawing test class. It also feeds a blue PNG through the content resolver, all so that it can read blue pixels back. That tie between test classes, and the faked Android static, make these tests brittle. The test should run on Robolectric's stock MediaStore and still show that recolouring the selected lines leaves the inserted picture on the board.

Today `aNewColourReachesOnlyTheSelectedModelsAndNoPicture` runs under `@Config(shadows = LiveViewDrawingTest.DecodingMedia.class)`. That shadow swaps `MediaStore.Images.Media.getBitmap` for a real `BitmapFactory` decode of whatever stream is registered for the uri. The test builds a 10×10 blue bitmap, compresses it to PNG, registers the bytes for `content://media/external/images/media/8`, and at the end asserts that pixel (160, 235) is still `Color.BLUE`. This test reaches into a nested class of another test file, and it overrides an Android static just to get a recognisable colour. The sibling photo test is dropping that shadow anyway and moving to Robolectric's default, which hands back a blank 100×100 bitmap for any uri. Once that happens, this test has nothing to import.

So I remove the `@Config` and the PNG setup, and I keep the uri and the picker round trip. A blank picture has no colour that would show recolouring left it alone, so checking the pixel at (160, 235) stops meaning anything. Instead I assert that `live.models()` has 3 entries: the two dragged lines plus the picture. That is weaker than a pixel check. It shows the picture survives the recolour, but not that its pixels are untouched. The green line at y 50 and the white line at y 400 stay asserted as before, so the rule "only the selected models" is still pinned down.

Several imports go with this: `Bitmap`, `Config`, and the two byte-array streams. `Color` stays, because the line checks still use it. Separately, the test helper's setup now stops the camera if building the activity throws. That way a failed setup does not leave a running camera behind for the next test.